When the app merges a downloaded session list into the database, it currently considers every stored session, including the rider's own custom or imported ones. Those sessions can end up matched against downloaded entries or deleted by the merge. Riders' own sessions must survive list updates untouched.

In the download handling of AppIntentService, the merge builds modelList from getSessionDao().queryForAll(). The downloaded session data is then compared against every stored row. That comparison decides which rows match and which are removed. So a session the rider created or imported can be treated like a bundled one. It can be deleted when the server list no longer names it, or matched when it happens to share a title. That matters more now because the launcher starts these downloads at every start with a seeded database, not only occasionally.

I keep the single queryForAll call and filter in the loop. Anything flagged by isPRECustom, isERGCustom or isResistanceCustom is skipped, so the merge never sees those rows. That leaves the rest of the merge logic unchanged. A narrower DAO query would also work, but the three flags are model accessors and the filter is simple. An SQLException still leaves the list as it stands, as before.

A test should store a custom session and then download a list that omits it. It should also download a list that has a same-titled entry. After both, the custom session must remain unchanged, while non-custom sessions are still added and removed as before.